The injected bottom sheet base class extends an opaque superclass, `com.google.android.material.bottomsheet.c`. It also declares its view-model factory override with a `ViewModelSupport.Factory` return type, which does not match the real AndroidX API. The class should build against the real Material and AndroidX lifecycle types so subclasses compile and get injected view models.

Right now `InjectedBottomSheetDialog` extends `com.google.android.material.bottomsheet.c`. That name is unclear, and I don't want to depend on it. The class it should extend is `BottomSheetDialogFragment`. The same mismatch shows in `getDefaultViewModelProviderFactory`: it returns `ViewModelSupport.Factory`, but the fragment API declares `ViewModelProvider.Factory`. So the override probably doesn't line up with the method it means to override, and the `@Override` breaks.

I'll change the superclass to `BottomSheetDialogFragment` and the return type to `ViewModelProvider.Factory`, importing both. The body can stay as it is: it still wraps `super.getDefaultViewModelProviderFactory()` through `ViewModelFactories.getFragmentFactory`. I should check that `getFragmentFactory` takes and returns `ViewModelProvider.Factory`. Any remaining uses of `ViewModelSupport` elsewhere also need a look. A test should confirm that a subclass compiles and that its default factory is the one that injects view models.